The view-id tables in the data-binding implementation classes hold bare integers such as 2131231059 where resource ids belong. Anyone reading ViewMattingFrameBindingImpl cannot tell which view goes into which slot. If the generated resource ids shift, every table silently points at the wrong views. The tables should name each view by its layout id, so the mapping is readable and stays correct when ids are regenerated.

At the moment ViewMattingFrameBindingImpl builds sViewsWithIds in its static block from nine hard-coded integer keys mapped to slots 1 through 9, with slot 0 kept for the root. Those integers are resource ids frozen at some point in time. Nothing ties them to the current R class, so a change to the resource set could make mapBindings fill the wrong slots. I'll replace each literal with its R.id name, for example R.id.iv_cancel for slot 1 and R.id.tv_hint for slot 9, and import com.jalvavio.R. Every slot number stays exactly as it is.

The same literals recur across sibling classes. For example 2131231059 is iv_cancel and 2131231112 is iv_save in several of them. So I'm converting ViewTextColorBindingImpl, ViewTextBorderBindingImpl, DialogColorPickerBindingImpl, the sticker views and the activities the same way. That includes the include-layout id, which becomes R.layout.view_matting_erasure. Other binding classes probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm every slot in the bindings array resolves to the view with the matching id.